The fragment for choosing media reads its "chooseMediaParams" argument in three separate places: the lazy source-category lookup and two navigation paths. Each place repeats the same version check between the class-typed getParcelable on API 34 and above and the deprecated form below that. The copies have already drifted, since only one of them carries the explanatory comment. Any future fix to how this argument is read would have to be made three times. Clean this up so the argument is read in one place, with no change in behaviour.

Right now ChooseMediaFragment has three copies of the same block. Each one checks Build.VERSION.SDK_INT > 33. If that is true, it calls arguments?.getParcelable with the "chooseMediaParams" key and ChooseMediaParams::class.java. Otherwise it calls the deprecated generic getParcelable, with @Suppress("DEPRECATION") on it. The copies are used in three places: the lazy sourceCategory property, which decides between EventCategory.ADD_MOMENT and NEW_ENTRY from fromCalendar; a navigation path that builds a fresh ChooseMediaParams, defaulting fromCalendar to false and the date to today; and a second navigation path that derives fromCalendar and a date from the same arguments. The copies match except for where the comment sits. The problem is only duplication, not broken behaviour.

I'll add a private function on the fragment, chooseMediaParams(), that returns ChooseMediaParams?. It keeps the same SDK check, the same key, and the deprecation suppression on the old branch. I'll move the comment about the API 34 split onto the function, so it is stated once. I'm making it a function rather than a second lazy val because arguments can in principle be replaced on a fragment. The current code reads it fresh at each use, and a function keeps that exact timing, while caching would quietly change it. sourceCategory stays lazy as before; it just calls the function. The null handling stays with the callers: a missing bundle or missing key still gives null, fromCalendar falls back to false, and the date falls back to LocalDate.now().

The extra function adds no new state. The two navigation paths keep the local name fragmentParameters. One of them also builds a local val called chooseMediaParams, which shadows the function name inside that block. That compiles in Kotlin because the local is a value and the member is a function, but I should check the block doesn't try to call the function after the local is declared. I'll also check whether other fragments read the same argument this way. The wider cleanup in this change, dropping a stray os.close() in DialogDayViewPageActivity, is separate and doesn't touch this code.

A test should cover both cases. With a ChooseMediaParams whose fromCalendar is true, sourceCategory should be ADD_MOMENT. With no arguments, it should be NEW_ENTRY, and navigation should use false and today's date. Ideally the test runs on both sides of the API 33 boundary.